In ExhibitActivityInjector, the inject method names do not match the fields they set. injectImageCache sets photoStorage, injectCommonPreferences sets draftStore, and injectThumbnailCache sets trimStorage. This misleads anyone wiring or reading the injection code. Each method should be named after the field it fills.

Right now ExhibitActivityInjector has setters whose names describe the value's origin or an older idea of it, not the field written. injectImageCache assigns activity.photoStorage. injectCommonPreferences assigns activity.draftStore, even though its own comment says it is separate from preferences. injectThumbnailCache assigns activity.trimStorage. The existing comments have to explain the mismatch, which shows the names are confusing. I'll rename them to injectPhotoStorage, injectDraftStore and injectTrimStorage so each matches its target field. The comments can then stay as brief clarifications. I'm not renaming the fields or the provider methods such as provideImageCache and provideThumbnailCache, because those are used more widely and are a separate concern.

Every call site has to move with the rename, notably ExhibitActivity's inject in the component class. The sibling injectors, for example CameraActivityInjector, PhotoListActivityInjector and MultiModePhotoPickerActivityInjector, have to move to the same field-based naming, so the whole codebase stays consistent. Other callers probably exist and still need a grep. Behaviour must not change. A test should confirm that each injector call still puts the expected CacheStorage or PreferenceStore instance into photoStorage, draftStore and trimStorage respectively, and does not swap the two CacheStorage arguments.